In the parking record list, a row that has been used for a car still parked can later be reused for a finished record. When that happens, the finished record keeps the parked styling: the teal background, the "停车中......" label where "实付：" should be, hidden amount and discount fields, and the in-progress text colours and icons. Finished records must always look like the layout's normal finished row, whatever that row showed before. Otherwise users scrolling or refreshing their history see paid records that look unpaid, with their amounts missing.

Right now `convert` in `SectionAdapter` splits on whether the record is finished. The finished branch only sets texts: plate, lot, garage and place numbers, start time, duration, real payment and discount. The in-progress branch does more. It sets the `parkitem_cl_main` background to #26b7bc, changes `parkitem_tv_shifu` to "停车中......", hides the amount and discount views and probably changes text colours and the two right-hand icons. The comment there already says the finished branch never resets any of this. Because the RecyclerView reuses holders, a finished record bound into a holder that last showed a parked car inherits all of it.

I'll make the finished branch write back every property the in-progress branch touches, using the layout's defaults. That means a white background and "实付：" for the label. It means showing `parkitem_tv_yuan1`, `parkitem_tv_youhui`, `parkitem_tv_discount`, `parkitem_yuan2` and `parkitem_tv_realpay`, and hiding `parkitem_iv_right` and `parkitem_iv_detail`. It also means #333333 on each text view other than the five fields it shows again. One trap: in this library `setGone(id, true)` makes the view visible and `false` hides it, so restoring the fields takes `true`. I also considered two other fixes. One is a separate view type for in-progress rows, but that would need a second layout and changes beyond this adapter. The other is resetting everything at the top of `convert` before branching, but that styles each in-progress row twice. Keeping the reset inside the finished branch leaves each branch fully responsible for its own look. The cost is that both branches must touch the same set of properties, and I'll update the in-progress comment to say so.

The same recycling problem exists in `BillSectionAdapter`. There, type 2 sets nothing, recharges hide fields that payments never show again, and the red amount colour sticks. That adapter gets the same treatment. `BillRecordActivity` also needs its page counter and refresh/load-more handling fixed on network failure. The parking record screen probably has matching paging issues, which the new tests exercise.

The test should take the parked car's holder and re-bind it directly with the finished record's position. It should then check that `parkitem_tv_shifu` reads "实付：", that `parkitem_tv_realpay` is `View.VISIBLE`, and that the plate's text colour is 0xFF333333. That covers the text, visibility and colour resets.